The update check compares app and server versions as text once the dots are stripped, so a numerically newer release can be treated as older. A server offering 10.0.0 to an app on 1.0.1 is never offered, because "1000" sorts before "101". Versions should be compared part by part as numbers, so real updates, including forced ones, reach users. Tests should cover the multi-digit case.

Right now VersionViewModel strips the dots from both the local version and versionInfo.versionNumber. It then calls String.compareTo on the two digit strings and treats a result of zero or more as "already latest". That works only while every part has one digit. With 10.0.0 against 1.0.1, the strings "1000" and "101" first differ at the third character, and '0' < '1'. So the app believes it is newer and never offers the update. The reverse case breaks the same way: a local 10.0.0 against a server 1.0.1 is taken as older, so the older 1.0.1 is offered as an update.

I'll split both versions on the dot and compare part by part with Integer.compare, stopping at the first difference. When one version has fewer parts, the missing ones count as 0, so 1.0 equals 1.0.0. I'll put this in a public static helper so it is easy to test, and update the comment that describes the comparison. Integer.parseInt will throw on a non-numeric part such as a "-beta" suffix. The old code did not fail there, so that probably needs a look depending on what versionName and the server actually produce.

For tests, the forced-update test in this file should have the server offer 10.0.0 against the app's 1.0.1. It should check that the dialog title and message, the apk name and the apk contents all use 10.0.0. The settings screen test should also set the local versionName to 10.0.0 and check that it still gets the "latest version" toast and no dialog.